The two path helpers in MobileNetworkHelper's companion, isNotClassFile and resolvePath, take and return an okio path type with an unclear name (h0). They lean on internal okio objects and on unclearly named kotlin.text helpers. Callers have to build those path objects just to ask whether a file is a ".class" file, or to get a path relative to a base. I want both helpers to work on plain strings, with the same results for ordinary paths, and their behaviour documented, so they are readable and can be used without okio internals.

Today isNotClassFile finds the file name in the path's ByteString. It takes what follows the last separator from okio.internal.c.a, falls back to okio.internal.c.b, and otherwise uses the whole path. One special case gives an empty name: h() is non-null and the path is two bytes long. It then calls u_2.u(..., ".class", true), which from its arguments is a case-ignoring suffix check, and negates it. resolvePath strips h2's text from h1 via n_2.P (probably removePrefix), turns '\\' into '/', and resolves the result against okio.internal.h.d, probably the root. None of this shows intent, and every caller has to hold an h0.

I'll change both to take String. isNotClassFile looks for '/' first and then '\\'. It takes what follows, or else the whole string, and returns !name.endsWith(".class", true). I'm dropping the two-byte h() branch. It probably covered a bare volume like "C:", which can't end in ".class" anyway, so the result should be the same. resolvePath removes the base prefix and normalises the separators. It then adds a leading "/" unless one is already there. That is simpler than rebuilding okio's resolve, but it won't normalise "." or ".." segments the way okio might. I'll accept that for now and still need to check whether any caller relies on it.

The unused imports (n_2, u_2, ByteString, h0) go. Every caller of these two functions has to pass strings now, so I need to find them and convert their arguments. Tests should cover "a/B.CLASS" as false, "a\\b.txt" as true, and a bare "x.class" as false. They should also check that resolvePath("/base/x\\y", "/base") gives "/x/y" and that a relative result without a leading slash gets one.